The JSON wrapper class c_2 carries a second set of real-named forwarding methods (decodeFromString, encodeToString, parseToJsonElement and friends) that duplicate its short-named ones. These duplicates clutter the wrapper surface and should go, leaving one entry point per operation.

c_2 wraps a real Json instance and exposes each operation twice. decodeFromJsonElement, decodeFromString, encodeToJsonElement, encodeToString and parseToJsonElement forward straight to real. The short-named methods, such as a(deserializer, element), forward to the same calls on real. The constructor also builds b from real.getSerializersModule(). Keeping both sets makes it unclear which name callers should use. It also keeps dead public surface alive, which matches the cleanup going on in n_2 (endRestartGroup), MenuState (dialogProperties) and the dialog navigator's dismiss.

I am dropping the real-named forwarders and keeping the short names, since the rest of the wrapper uses that convention. The risk is a caller, possibly a subclass, that still uses the real names. I still need to search the project for uses of these five names on c_2 and move them to the short equivalents. The behaviour is identical, so no logic changes. The check is that the project compiles and that JSON round-trips through the remaining methods still give the same results.